The browser-based social login authenticator is named `BrowserAuthSocialViewModel`, while its siblings are all named `...Authenticator` (`BrowserMailAuthenticator`, `NativeSocialAuthenticator`, `WebViewMailAuthenticator`). The odd name suggests it is a plain view model and makes it harder to find next to the other authenticators. It should be renamed to follow the same naming convention, with SocialActivity still choosing it as the browser fallback.

In SocialActivity, the `when` that picks an authenticator falls through to `BrowserAuthSocialViewModel` in its `else` branch, meaning anything that is not mail and has no native provider. It is built from properties, configuration, `authorizeByCodeUseCase`, clientChooser, analytics, saved, relogin and a trailing null. It lives in the same `authenticators` package as the other classes, which all end in "Authenticator", so the "ViewModel" suffix is the one inconsistency. The class is being renamed in its own file to `BrowserSocialAuthenticator`. This is a pure rename, with no behaviour or constructor change.

Here I only need to swap the import and the constructor call in the fallback branch. The arguments stay exactly the same, including the final `null`. I'm keeping the import list in alphabetical order, so the new import sits between `BrowserMailAuthenticator` and `MailPasswordAuthenticator`. I don't add a typealias for the old name: probably nothing outside this module needs it. Still, I should search the project for any other reference to `BrowserAuthSocialViewModel`, such as tests or factories, and update those too. No new test is needed. The existing tests that pick an authenticator should still pass and should now expect the new class in the fallback case.